The location and notification code is full of bare numbers: a priority of 100 for high accuracy, status codes 6 and 8502 in the settings-check switch, 0 for success, SDK level 23, and priority 1 on notifications. Readers have to trust comments or look values up. The code should use the named SDK constants instead, with behaviour unchanged, so its intent is clear and easy to check.

In LocationEnabler the request priority is set with setPriority(100) plus a comment saying it means high accuracy. The failure handler switches on statusCode with `case 6` for resolution required and `case 8502` for settings change unavailable, again with comments supplying the meaning. Play Services already provides these values as named constants. LocationRequest has PRIORITY_HIGH_ACCURACY. LocationSettingsStatusCodes has RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll use those names and import LocationSettingsStatusCodes. The comments then become unnecessary. These are compile-time int constants, so they are still valid case labels and the switch compiles. The resolution path, which casts to ResolvableApiException, and the toast path stay as they are.

I'm doing the same in the related files rather than leaving the job half done. In AppUtils, setPriority(100) becomes PRIORITY_HIGH_ACCURACY, the `== 0` success check becomes LocationSettingsStatusCodes.SUCCESS, and `SDK_INT >= 23` becomes Build.VERSION_CODES.M. The notification builders in the upload and tracking services currently pass setPriority(1), and that becomes NotificationCompat.PRIORITY_HIGH. Each constant should equal the literal it replaces, which means no behaviour change. Tests can't easily tell a constant from a literal, so I'll rely on review. Still, a test that fakes each failure code would confirm that each case branch runs its handler: the resolution dialog for one, the settings toast for the other.